The recycler screen's delete progress is drawn by its own one-off updater, while the folder screen's delete task uses a shared delete-progress helper. The recycler delete should report "deleting (i/n)" plus a percentage through that same helper, so both screens stay consistent and the one-off updater can serve other work.

Right now `DeleteTask.onProgressUpdate` in `RecyclerActivity` posts a `ProgressUpdater` built from the task and the progress values. That class is tied to `DeleteTask`: it reads `processInfoText`, `context`, `currentIndex`, `totalCount` and `progressText` and assembles the deleting label by hand. I am repointing `ProgressUpdater` at a restoring flow. It will read `statusText`, `activity`, `current`, `total` and `percentText` and use the restoring string, so it will no longer fit this delete task.

`DeleteProgressRunnable` already renders deleting progress for `FolderActivity.DeleteFilesTask` through `TaskProgressRunnable`. I am giving it a second constructor for `RecyclerActivity.DeleteTask`, mapping `progressBar`, `processInfoText`, `progressText`, `currentIndex` and `totalCount`. I prefer that over a new recycler-specific runnable because `HideProgressRunnable` already uses this one-constructor-per-task pattern. The comment in `onProgressUpdate` about reading `currentIndex` and `totalCount` stays accurate, and the `ProgressUpdater` import goes away. A test should check that a progress update on the recycler delete task sets the bar and shows the deleting label with "(current/total)" and the percentage, in the same format the folder screen produces.